When I save a tournament list (Einstellungen → Turnierliste → neu) and the file can't be written, nothing tells me. The window closes as though the save worked, and the list is gone. A failed save should say so with an error message and leave the window open, so the list can be saved somewhere else.

Today `speicherdatei` in TurnierListe swallows both `FileNotFoundException` and `IOException` with empty catch blocks. The Ok listener then calls `dispose()` no matter what happened. That holds both for the file-chooser branch, where the name gets ".turniere" appended if it's missing, and for the default `ini/`+dateiname branch. So a failed write looks exactly like a successful one. I'll have `speicherdatei` return a boolean. On `IOException` it will show a `JOptionPane` error, "Die Turnierliste konnte nicht gespeichert werden:" plus the exception message, and return false. Each call site will return early on false, before `dispose()`. One `IOException` catch is enough, since it also covers `FileNotFoundException`. The finally block that closes the stream stays as it is.

To test this, a directory named "ini/hcordner.turniere" can block the write. I'll choose "ini/hcordner" in the chooser. The extension logic turns that into the directory's path, so `FileOutputStream` fails. The test should check that the message contains that text, confirm the frame is still visible, then dispose of the frame and delete the directory.